When a screen recording is stopped, the last moments of the capture are often missing from the saved file, and a second recording started from the same recorder can misbehave because state left over from the previous session carries into it. Stopping should flush everything the encoders still hold, so the file ends where the user pressed stop. Each new recording should start clean.

Right now MSG_STOP runs one last drain() and then release(). drainEncoder polls dequeueOutputBuffer with a zero timeout and returns as soon as nothing is ready. So on stop it only writes the buffers that happen to be finished at that instant. Frames still inside the video encoder never reach the muxer, and nothing ever tells the video encoder that input has ended. The fix is to call signalEndOfInputStream on videoEncoder before the final drain. While stopping, the drain should then wait up to 100 ms per dequeue instead of 0, and return once it sees a buffer with BUFFER_FLAG_END_OF_STREAM. A long blocking wait with no timeout could hang the recorder thread if an encoder never emits end of stream, and the 100 ms bound avoids that.

The audio side probably gets its end of stream through its own input path. I still need to check that stopping and audioEnded are set there so the audio encoder also emits its EOS, otherwise its drain just runs out on the timeout. record() also has to reset stopping, audioEnded, videoTrack and audioTrack, so a reused instance doesn't start in stopping mode or with stale track indices. A test should confirm that the last frames before stop appear in the output file, that stop completes even if an encoder stalls, and that a second record() on the same instance produces a valid file.